The field names in the task and event screens are misspelled: "mCurentType" and "mCurentDate", and "deline"/"delineMinu" for the deadline date and time. This makes the code harder to read and search. The names should be spelled correctly and consistently across these activities, with no change in behaviour.

In TaskItemActivity, the status handler stores the raw status from TaskInfoBean in mCurentType. The header image, text and colour are also built from that status. The same misspelling appears in TaskManageListActivity and EleTodayCollectXqActivity, and EleTodayOverviewActivity has mCurentDate. The deadline fields deline and delineMinu do not say what they hold. Each is a private field, so renaming it stays inside its own class. I rename it to mCurrentType, mCurrentDate, deadlineDate or deadlineTime and update every use. I also fix the comments that mention the old names so they stay accurate.

I'm doing a straight rename and not a refactor, such as sharing the status in a base class. The rename keeps the status checks unchanged, for example the -1 branch and the 0 "分配成功" branch. Nothing outside these classes should depend on the private names, though I'll still grep for any leftover "mCurent" or "deline" before finishing. No new test is needed. The build compiling and the existing flows behaving the same is enough.